CharRange takes its range math and char comparisons from helpers that live in unrelated UI classes, TopBarKt for the last progression element and CommonUtils for comparisons. That ties a small core type to screen code and hides what the calls do. It should rely on the standard Kotlin runtime helpers for these operations, with the same behaviour for construction, equality and hashing.

Right now the CharRange constructor computes its end with TopBarKt.getProgressionLastElement(start, endInclusive, 1), and equals and hashCode compare first and last through CommonUtils.compare. The logic itself is fine. An empty range is one whose first is greater than its last. All empty ranges are equal, and an empty range hashes to -1, otherwise first * 31 + last. The trouble is only where the helpers come from. The same clean-up is under way elsewhere: other classes are switching CommonUtils.isEqual and similar calls to Intrinsics.areEqual and using the real kotlin.jvm.functions types. So I point CharRange at ProgressionUtilKt.getProgressionLastElement and Intrinsics.compare and import both. I keep the call shapes and the step of 1 exactly as they are rather than inlining the arithmetic, so behaviour can't drift.

I still need to check whether anything else relies on the TopBarKt and CommonUtils versions before those helpers can go. A test should pin down a normal range such as 'a'..'e' and an empty reversed range. Two different empty ranges must compare equal and both hash to -1, and a non-empty range must hash to first * 31 + last.